In LabelEditActivity, a local variable `oldLables` (misspelled) sits right beside the `oldLabels` collection. The two are easy to confuse, and the misspelled one reads like a typo of the other. The adapter's inflated tag view is named `ll`, which says nothing about what it holds. I'd like clearer names, with no change in behavior, so the file is easier to read and edit.

When the activity loads, it looks up the Paper by `paperKey` and keeps `paper.labels!!` in a local called `oldLables`. It then loops over that list and copies each `label.title` into `oldLabels` and `topLabelNames`. One identifier is a Realm list of label objects and the other is a collection of title strings, and they differ by one transposed letter. That is easy to misread and easy to mistype into the wrong one. I'll call the local `paperLabels`, since it is the Paper's own labels. I won't just fix the spelling to `oldLabels`, because that would shadow the collection inside the loop.

In `BottomLabelAdapter.getView`, the variable `ll` suggests a LinearLayout, but it is a TextView inflated from `tv_bottom_flow`, so `tagView` is more accurate. Both renames are local to one block. Nothing else refers to them, and no behavior changes. Building the project is enough to confirm it.